The colour picker library inside the app exposes only meaningless one-letter names: a(...), c_2, e_2, and a slider class called a. Callers such as the font colour screen and the tests are hard to read and easy to get wrong. The picker's API should use descriptive names, so code that sets a colour or listens for changes says what it does.

Today FontColorActivity seeds the picker with colorPickerView.a(Color.parseColor(colorHex), true). It registers a listener through another overload of a(...), passing an anonymous com.flask.colorpicker.c_2 whose callback is also named a(int). Only the argument types tell these overloads apart, so a reader cannot tell setting a colour from adding a listener. The slider base class has the same problem: fields h, i, g, j and methods a() and b(). I'm renaming across the library rather than wrapping it in a facade, because a wrapper would leave the confusing names in place for anyone who touches the picker directly.

The activity will call setColor and addOnColorChangedListener, and implement onColorChanged from an imported OnColorChangedListener. The callback body keeps logging the hex and setting changed. The slider becomes AbsCustomSlider, with onValueChanged, drawBar and drawHandle, and its resource lookups go through R.dimen rather than e_2. Every other caller of the old names probably still needs a look, since this is a pure rename that shouldn't alter behaviour. The existing test that a touch is mapped on the slider's new width after a relayout should keep asserting 0.5 through the renamed overrides.